In the command-node conversion, the comment explaining why a converted node is registered before its children are processed is worded loosely ("redirect back to it"). It should plainly state the reason, so readers don't misjudge the ordering and move it.

In convertNode, each node becomes a builder carrying its requirement, command and redirect, each converted in turn. The result is stored in the converted map, either a fresh RootCommandNode or builder.build(), before the children are walked. Each child is then converted and attached through converted.get(node). That order matters. A child whose redirect points at this node has to find it already in the map. Otherwise the conversion would probably recurse forever. I'm assuming convertNode looks in the map first, which I still need to confirm. The old comment's "back" suggests some wider cycle, when the case that counts is a child redirecting to this node.

I'm only rewording the comment to "before its children, which may redirect to it". Behaviour stays the same, so nothing else in this file changes. If there is no test for it yet, one worth having builds a tree where a child redirects to its parent, converts it, and checks two things: the conversion finishes, and the redirect points to the same converted parent instance.